The settings option adapter has stray statements like `AppConfig.getInstance().getClass();` sitting before its Hawk reads and writes. They do nothing useful and make the code confusing to read. Take them out without changing which keys are stored or what values are written.

In `SettingsOptionAdapter`, the default branch that reads "浏览内核" is preceded by a bare `AppConfig.getInstance().getClass()` call. So are the writes for "安全DNS", "EPG缓存设置" and "epg_cache_is_delete". Each result is discarded. The only possible effect is forcing `getInstance()` to run, and the Hawk calls that follow don't need that. One branch already uses `AppConfig.getInstance().ttsRate` directly as a default, which creates the instance anyway when it's needed. I'll delete the statements rather than add a comment explaining them, because they carry no intent worth keeping. I should probably check whether `getInstance()` has side effects in its constructor, though the code doesn't seem to rely on that.

The same pattern shows up in the EPG parser adapter, the live URL edit adapter, `JsBridge` and `SnifferWebViewClient`. `XmlTvEpgParser` has a discarded `new XmlTv()`. Cleaning these up together keeps things consistent. A test should pin down that each option mode still reads and writes the same Hawk keys with the same values, including `epg_cache_is_delete` being set to false.